Our content fragments toggle between the list and the loading/empty view through a helper whose name says the opposite of what it does: passing true shows the real content, and false shows the empty view. Every caller reads backwards, which invites mistakes. The helper's name should match its behaviour, with no visible change in the app.

In the Twitter statuses callback, onSuccess marks the fragment loaded and calls setEmptyShown(true), which actually brings the list into view. onFailure, when nothing has loaded yet, calls setEmptyShown(false) and then turns on the empty view's message. The boolean means "content visible", as a HomeFragment comment says: true on success, false while loading or on error. Someone reading setEmptyShown(false) here would guess the empty view is hidden, which is the reverse of what happens.

I could keep the name and flip every argument, but that touches each boolean and risks a behaviour change if one is missed. Renaming to setContentShown keeps every true/false exactly as it is, so behaviour stays the same by construction. The definition, probably in the shared base content fragment, must be renamed too, along with every caller: the games, headlines, home, watch and show-videos fragments and their callbacks. Tests should confirm that a success shows the list, and that a failure before any load shows the empty view with its message.